The message view holders register with @MessageCard using bare numbers for contentType, such as 1004 for the self-help menu card. It is hard to tell which message kind each card handles, and the numbers can drift from the protocol's definitions. Each card should say what it handles by name.

Right now RecvMenuOptionViewHolder is tagged @MessageCard(cardType = 2, contentType = 1004). The other holders do the same: 8 for live, 2 for audio, 3 for video, 1 for image, 12 for snapshot, 301 for the assistant card, and 100004 and 100006 for the smart replies. The protocol package already has ContentType in com.welrerio.im.akc.db.protocol.annotations, so I point the annotation at its constants. For this holder that is ContentType.TYPE_SELF_HELP, and I add the import.

I keep cardType as it is, because only contentType has a matching constants type. An annotation value must be a compile-time constant, so TYPE_SELF_HELP and the others need to be static final ints. I still need to check that each one equals the old literal, here 1004, or the card registry will map messages to the wrong view holder. A test should confirm that the registry resolves (2, 1004) to RecvMenuOptionViewHolder just as it did before.